The analytics event logging file no longer fits with the Java analytics logger. It calls that logger as if it were a Kotlin object and uses a track-event method that does not exist, so it does not build. Java code also cannot reach the shared whitespace regex, the last event name or click logging with default arguments. Click and scan-result events should again reach the logger, from Kotlin and Java alike.

Right now `logClick` calls `AnalyticsLogger.logEvent(eventName, data)` statically, but `AnalyticsLogger` is a Java class whose two-argument `logEvent` is an instance method reached through `AnalyticsLogger.instance`. `logScanResult` calls `AnalyticsLogger.trackEvent(ids)`, which that class does not have. The Java side already calls `EventLogger.getWhitespaceRegex()`, while this file gives Java no `EventLogger` facade name and keeps `whitespaceRegex` private. So I give the file the JVM name `EventLogger`, make `whitespaceRegex` public, route `logClick` through `AnalyticsLogger.instance.logEvent`, and point `logScanResult` at the static one-argument `logEvent`, which sends an empty Bundle. That fits the Java class better than adding a Kotlin-style companion to it.

Java cannot use Kotlin default arguments, so I add a plain top-level `logClick(receiver, text, data, mask)`. It follows the bit-2 mask convention that `AnalyticsLogger.logEvent` already uses. I also treat a null `data` as an empty Bundle, so a Java caller cannot pass null into the non-null parameter. `lastEventName` becomes a public `@JvmField`, probably because Java callers read or set it; that still needs a look. A test should check that a Java-style call with mask 2 logs an empty Bundle, and that a scan result reaches the logger under the underscore-joined name.